The settings tests lean on static helpers that live in the maintenance calendar test: building the main screen, opening a side-menu section and finding a row by its text. One test class should not depend on another's internals. Any change to the calendar test can break the settings tests, and new suites have no clear place to find these helpers. The shared main-screen, menu and row helpers should be available to every test from the common base. The settings tests should then read on their own, including the case where the user logs in with a PIN they just created.

Right now SettingsScreensTest statically imports mainScreen and openSection from MaintenanceCalendarTest, and it calls MaintenanceCalendarTest.withText to find a notification row. It also keeps a private enterPins that types a PIN and its confirmation into the two PasswordInputViews and taps save. So the settings suite depends on a sibling test class. The PIN-entry step is local here, even though the login flow needs the same step.

My plan is to put the main-screen and menu helpers in AppTestBase, which both classes already extend. The helpers are openMain(login, password), openSection and withText. enterPins moves there too, because it types into PasswordInputView and the base now references that widget. With that done, the settings test calls these helpers by their plain names and the cross-class imports go away. The calendar test gives up its copies and uses the base versions. I could have left the helpers where they are and imported them elsewhere too, but that keeps the coupling that makes the calendar test a dependency of unrelated suites.

changedPinIsTheOneTheNextPinLoginTakes needs a main screen reached through a PIN the user created. I'll write a small local mainScreenWithPin for it. It marks Settings.TOUCH_ID_ASKED as already answered so the fingerprint offer doesn't get in the way. Then it logs ivanov in with his password, waits until the short_password_create_view form is there, enters the PIN twice and waits for the next MainActivity. That goes through the real PIN offer instead of depending on whatever mainScreen(String) did inside the calendar test. Only this test needs it, so it stays private to the settings class.

settingsScreen() now calls openMain("ivanov", "ivanov123"). The base helper's doc says it logs in as an account that has already answered the PIN and fingerprint offers. So the notifications test no longer sets "is_last_login_default" by hand before its second visit. I still need to confirm that the second openMain really arrives at MainActivity without the PIN offer when the preference is left alone. The comment should then just say the next start uses the password. If it doesn't, the reload assertion would hang at the offer rather than check the stored subscription.

The behaviour the tests pin down stays the same. Turning off "Запуск двигателя" persists as the SUBSCRIPTION_ENABLED key for event 1797 and survives a fresh load of the list, while "Постановка на охрану" stays checked. The PIN changed in settings is the one the next PIN login takes. switchOf still climbs from the row with the title up to the ListView child to find its checkbox. I should run both the settings and calendar suites to make sure they behave the same with the moved helpers.